The share paths in ScanCompletedListener pass the raw integer 1 to addFlags on the image-share intent and on the WhatsApp video intent. A reader has to look up or trust a comment to know what that means. These intents should use the named Android constant so the read-permission grant is obvious, without changing behaviour.

Right now the image share branch builds a send intent with a FileProvider Uri in EXTRA_STREAM. It calls addFlags(1), with a comment saying that flag 1 grants read access, and then adds Intent.FLAG_ACTIVITY_NEW_DOCUMENT by name. The video branch aimed at com.whatsapp also calls addFlags(1), with no comment at all. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in the constant compiles to the same int, so nothing the receiving app sees changes. That is why I'm replacing the literal rather than restructuring how the flags are combined. The image branch comment can also shrink, since it no longer needs to explain a number.

I'm doing the same clean-up in the sibling share and open-file listeners and in a few activities, so the whole set reads consistently. There's no behaviour to pin beyond this: a test could check that the chooser's wrapped intent carries FLAG_GRANT_READ_URI_PERMISSION for both the image and the video paths. The cast of owner to FullStatusActivity in the video branch stays as it is.